Every test that starts MainActivity repeats the same launcher boilerplate: bind the session service, build an intent for MainActivity from the Robolectric application, launch it through ActivityScenario, and close it afterwards. The login test, the start test and the library helper each carry their own copy. Starting the app in tests should go through one shared path, so that a change to app startup only needs to be made once.

In the login test, logsInTheReaderAndRefusesAWrongPassword calls AppHost.bindSessionService itself. It then builds an Intent from RuntimeEnvironment.getApplication() for MainActivity and wraps the body in ActivityScenario.launch(...).use. openFromLibrary in LibraryJobTest does the same. MainActivityStartTest does it too, and it also sets a deep-link Uri on the intent, and it keeps its own copy of the backend setup and teardown and its own compose rule. I am putting one protected helper on LibraryJobTest that binds the service, builds the intent, lets the caller adjust it, launches the activity and runs the job inside use. Letting the caller change the intent covers the deep-link case without a second helper. Passing a ready-made Intent would push the application lookup back into every caller.

The login test then only calls launchMain. It drops the imports for Intent, ActivityScenario, AppHost, MainActivity and RuntimeEnvironment. openFromLibrary becomes a body run inside launchMain. MainActivityStartTest extends LibraryJobTest, so it should get the backend and the compose rule from there, which is worth checking. The order matters: the service has to be bound before the launch, exactly as today. The existing tests should keep passing unchanged, since that shows startup behaves the same. That includes the login refusal for a wrong password and the start test with and without the deep-link property.